On the adviser screen, the list's side and bottom padding keeps growing each time window insets are re-applied, for example when the keyboard opens and closes or on rotation. Content drifts inward and gaps pile up. The padding should always equal the list's own padding plus the current system bar and keyboard insets.

In setupListInsets, the insets listener on binding.recyclerView reads view.paddingLeft, paddingRight and paddingBottom at the moment it runs and adds the system bar and IME insets to them. Insets are delivered more than once, for instance when the keyboard shows or hides or on configuration changes. Because each pass treats the already padded values as its base, the insets get added again and the padding keeps growing instead of tracking the current insets.

The fix is to capture the left, right and bottom padding once, before the listener is registered, and add the insets to those captured values on every pass. This makes the listener idempotent, and the padding shrinks again when the IME hides. Top padding stays untouched, since the toolbar handles it, and the listener still returns CONSUMED. A test should dispatch the same insets twice and confirm the padding stays the same. It should also confirm that padding returns to the base plus the system bar insets once the IME inset drops to zero.